The feed video tile keeps its lifecycle observer attached to the first player it registered with. When the player instance changes while the lifecycle owner stays the same, the new player stops following pause and resume. The observer should always track the current player.

Right now the lifecycle effect is registered through b1_2.b with only lifecycleOwner as its key, and the old comment says so outright. The effect builds a FeedVideoDisposableEffect from the owner, the lifecycle observer and the observed player. If the tile recomposes with a different player but the same owner, the key doesn't change. The effect isn't disposed and re-run, so the observer keeps driving the old player. The new one never gets paused or resumed with the lifecycle, and the old one is probably kept referenced.

The fix is to key the effect on both the owner and the player. The call already takes a single key object, so I'll pass Arrays.asList(lifecycleOwner, player). List equality is element-wise, so a change in either one restarts the effect, and it still stays stable across recompositions where neither changes. That means importing java.util.Arrays and updating the comment. I'd still want to check that this b1_2.b overload compares keys with equals rather than by identity, because a fresh list each composition would otherwise restart the effect on every pass. A test should swap the player under a fixed owner and confirm that the old observer is removed and the new player responds to lifecycle events. It should also confirm that recomposing with nothing changed doesn't re-register the observer.